Two database tests each build, by hand, the same connection settings for a second, restricted MySQL user: same host, port and database name, a different username and an empty password. The duplication should go, so both tests take these settings from one shared place.

In NewDatabaseTest, the test that grants limited privileges to a temporary user creates a DatabaseSettings object field by field. It copies host, port and dbName from the test database's settings, sets the username to the new user and sets an empty clean password. DatabaseUpdaterTest does exactly the same six steps for its SELECT-only user. If a new connection field were ever needed, both copies would have to change together, and one could easily be missed.

The test database object already holds the base settings, so it is the natural home for a helper that returns settings for another user with an empty password. A static utility is the other option, but it would need those base settings passed in. Once the helper exists, both tests call it in place of their local setup. DatabaseUpdaterTest then no longer needs its DatabaseSettings import. This is a pure refactor, so each test should still expect the same exception as before: FbiException in one, and DatabaseUpdateException mentioning the backup failure in the other.